In DispatchTask's cases 4 and 5, the map argument passed to `owner.b.f` is held in a local named `capacityMillis`. A map is not a capacity in milliseconds, so the name misleads anyone reading or changing these branches. The local should have a name that fits a map of options, with behaviour left exactly as it is.

In cases 4 and 5, `arg2` is cast to `Map<*, *>?` and stored in a local called `capacityMillis`. That local is then passed with `key` to `owner.b.f`. A map cannot be a millisecond count, so the name is wrong. It invites a reader to treat the value as a number or a duration. The map most likely carries options for `f`, so I am renaming the local to `options` in both branches. Nothing else in either branch changes. The cast, the call order, the `completer.b(null)` on success, and the `completer.d(e9)` for a RuntimeException all stay put.

The two cases differ only in the owner type, `N.f_2` versus `O.e_2`. I could fold them into one branch, but I am keeping this change to the rename, like the other local renames being made alongside it. Because this is a pure rename, behaviour cannot change. Any existing tests that drive tasks 4 and 5 should still pass.